Chat messages typed while the chat connection is down vanish: the error is only logged and the peer never gets them. The "new message" and notice broadcasts can also be received, or faked, by other installed apps. Messages should still reach the peer when chat is unavailable. These broadcasts should pass only between the app's own parts. A server failure must not be treated as "user deleted".

Right now P4MXmpp.sendMessage wraps the whole send in a try and, on any exception (typically no live XMPP connection), just prints the stack trace. The user sees the message as sent, but nothing goes out. ApiWrapper already has oldFashionSend for peers without chat, which sends over HTTP and takes a Sasiad. So in the catch I build a Sasiad carrying only toId and hand it the same type and tresc. I should check that oldFashionSend needs nothing from Sasiad beyond the id, since the other fields stay unset. I also need to check whether any caller sends on a path where the packet might already have gone out, which would deliver the message twice.

The message-arrived broadcast is currently plain sendBroadcast. I want it sent with the app's own permission, like the notice broadcasts in ApiWrapper, and Starter and SFABase need to register their receivers with that same permission. The manifest probably needs to declare the permission, and that still needs a look. fetchUser now returns true when the request fails, so the comment above parseMessage should say the message is dropped only when the server has no such user. Tests should pin down that a message sent while disconnected reaches the server over HTTP, and that a broadcast from another package does not reach Starter.